The incoming-call observer in NimInitHelper posts an AVChatStatusChangedEvent whose type is the bare string "3". Subscribers must match that undocumented literal, which is fragile and unclear. Publisher and subscribers should share one named status value so the incoming-call meaning is explicit and they cannot drift apart.

On an incoming call, the observer's onEvent posts two events. One is an AVChatIncomingCallEvent with the data. The other is an AVChatStatusChangedEvent built from the literal "3", the chat id turned into a string with String.valueOf, and the caller account. The comment there already says subscribers compare against that value. So "3" is in effect a protocol between this publisher and every listener, yet its meaning lives only in a comment. Giving it a name on AVChatStatusChangedEvent, as TYPE_CALL_INCOMING, keeps the definition next to the event class that carries it. A local constant in this file would not help the subscribers, since they would still hard-code "3".

The value has to stay the string "3". Any subscriber that still compares against the literal then keeps working, and the wire behaviour does not change. Next I'll go through the subscribers and switch their comparisons to the constant. I'll also check whether other status types are posted elsewhere as bare strings and need names too. A small test should pin down that the constant equals "3" and that the incoming-call path posts an event with that type, the chat id and the caller account.